This map screen, with the fixed centre marker and the location marker with its info window, calls the map, location and marker APIs through single-letter methods such as `a()`, `b()` and `f()`. It also reads fields like `cameraPosition.a` and `latLng.b`. None of these match the public API of the AMap SDK, so the screen probably won't build against it, and nobody can tell what each call does. It should use the SDK's documented method and field names and behave exactly as it does now. The same goes for the other AMap screens and the location service.

Right now the activity builds its map in initMap() through calls whose names carry no meaning. On MyLocationStyle, `b` and `a` take colours and `a` also takes a float. On AMap, `a` is overloaded for a float, a boolean and an int. A chain of `a`, `b`, `c` and `d` on UiSettings switches controls on and off. The listener overrides are named `a` and `b`, and CameraPosition and LatLng are read through fields called `a` and `b`. Even the lifecycle forwarding to MapView is `a(bundle)`, `a()`, `b()`, `b(bundle)` and `c()`. I can't check any of this against the SDK documentation, and it probably doesn't resolve against the real classes.

The cause is simply that every call site uses these letter names in place of the SDK's real ones. So the work is a rename, not a redesign. Each call has to map to the one public method with the same argument and the same meaning. Here is the mapping. The two transparent colours go to strokeColor and radiusFillColor, and the zero float goes to strokeWidth. On AMap, 180F goes to setMyLocationRotateAngle, true goes to setMyLocationEnabled and 1 goes to setMyLocationType. UiSettings becomes getUiSettings, which turns the compass off, the my-location button on, and scale and zoom controls off. Markers use title, snippet, draggable, setFlat, setRotateAngle, setPositionByPixels, getTitle, getSnippet and showInfoWindow. The location client uses startLocation, stopLocation and onDestroy, and errors come from getErrorCode and getErrorInfo. The callbacks become onCameraChange and onCameraChangeFinish, and getInfoWindow and getInfoContents. The fields are cameraPosition.target, latLng.latitude and latLng.longitude.

The overloads are the tricky part. On UiSettings I must not swap compass for zoom, and on MyLocationStyle I must not swap stroke for fill, because any slip would compile and still change what the user sees. I'll match each one by argument type and by the existing Chinese comments. For example, "精度范围圆圈的颜色设为透明" (make the accuracy circle's colours transparent) confirms that both colour calls are about the accuracy circle. Every argument value stays exactly as it is.

Two references into our own code also need updating. The app's current location is read as TApplication.locationBean, and the status-bar height comes from StatusBarUtils.getStatusBarHeight. That is probably where those now live, but I still need to confirm both exist with these signatures. I'll also adjust the comment that names the location field. The alternative would be thin wrapper methods that keep the letter names, but they would only hide the problem, so calling the SDK directly is cleaner. LocationActivity has the same initMap, deactivate, activate and error-callback code and gets the same treatment. AmapLocationService needs setLocationListener, setNeedAddress, setOnceLocation, setWifiActiveScan, setMockEnable and setInterval, plus named getters for the address fields. Other screens that use the list adapter and Gson types probably need the same cleanup.

One thing I have to watch in the service is that its error check reads `location.c()`, while the activities read `aMapLocation.b()`. In both places the code compares the location's error code against 0, so I'll use getErrorCode in each. I'll still check that the service's address getters line up field for field with what it logs.

To verify, I'll exercise the screen rather than unit-test a rename. The accuracy circle should be invisible and the my-location button visible, with no compass, scale or zoom controls. The fixed marker should sit at half the screen width and at half the height, minus the title-bar height, plus the status-bar height. Tapping the fixed marker should toast its title, "好好学习". When a camera move finishes, a toast should show latitude and longitude. The info window should render the title and the "address:lat,lng" snippet. Finally, pausing the screen should stop location updates, and destroying it should release the client.